When the advisor types a single letter on a new line and then deletes it with a backspace, the chat screen misbehaves. The one-letter message should vanish cleanly. Every remaining message should appear exactly once and stay visible. No row should be left hidden or stuck so that it cannot be reused. The fragment test should guard this, since it is what users see during character-by-character chat.

The fragment test today checks that advisor text with backspaces in it ends up as "Hello there" and "Fine, thanks". It never removes a whole message. In that path the fragment calls notifyItemRemoved for the last row and then notifyItemRangeRemoved over everything before it, which tells RecyclerView those rows are gone when they are only meant to be refreshed. That has to become a range-changed notification. The item animator's animateRemove sets the view to GONE and returns true but never dispatches the finish, so the holder is probably never released. A recycled holder would then come back still hidden. animateAdd also never reports that it finished. The animator needs to dispatch both finishes and make a view visible again once its removal is done.

In the test I send "\nx", wait for a third message, then send "\b". I wait until the list is back to two messages. Every child of the RecyclerView should be VISIBLE and recyclable, and the child count should equal the adapter's itemCount, so that no stale or duplicate rows remain. onStartChat now resets lastTypingTime to 0 after its setText(""). So the test probably no longer needs to wait for 2083, the stop-typing message. The login comment about 2082 going out first gets reworded too.